The shared app state still exposes Spanish-style names like `usuarioID`, and the actions summary DAO is still named `accionesDao`. The code that reads them should use the renamed English accessors, so the actions summary screen keeps building and fetching the same data under the new naming.

AccionesViewModel builds the summary URL from `Xtudr.usuarioID` and fetches the summary. It parses the response, reading `usuarioID` a second time inside `parseData`, then replaces the stored rows through `Xtudr.database.accionesDao()`. Once the application object and database expose `userId` and `actionBackupDao()`, these three references no longer compile, so I update them in place. I could wrap the old names in aliases, but that would keep two names alive for the same state. Sibling code such as ConverViewModel (`allConversations`) and UploadUtility (`lastAudio`) is moving to the new names in the same pass, so direct renames fit.

The behaviour should not change. The URL path, the parsed fields and the delete-then-insert replacement stay as they are. I still need to check that `actionBackupDao()` returns the same DAO type with `deleteAllAcciones()` and the insert methods used later. I also need to make sure no other caller still uses the old names. A test should pin down that the request URL ends with the current user id, and that after a successful parse the table holds only the latest summary.